The parameter names of getMessageNotation in MessageControlManager no longer say what callers pass in, so anyone reading the decision rules for messages M1 to M22 gets the wrong idea of what each branch tests. The rules read as if they check running state, a null formation, the current media name, SCM support and layout downloads. I want the signature and every condition to use names that match the values actually supplied. Which message comes back for any input must not change. This matters because wrong names are how someone ends up "fixing" a branch that was never broken.

getMessageNotation takes an entry point, five booleans, a ServerResponseElement and a String. It walks an ordered chain of if statements and returns the first MessageEnum that matches. EP_APPSTART gives M1 straight away. Under EP_TIMERMETHOD the chain first checks the SCM flag. It then checks the first boolean together with the String being null, and then the formation-null flag against the layouts-downloading flag. A global check on WebApiManager's isDownloadinProgress and DownloadManager's retry count comes next. After that, responses are sorted by getStreamState and getEventCode into M5 through M22, split first on whether the first boolean is true or false.

The logic works; the trouble is the names. The parameters are isRunning, isFormationNull, currentPlayingMediaName, isSCMSupported and isLayoutsDownloading. The values they line up with positionally are probably an update flag, a connection state, a MAC address, whether the SC link is connected, and whether all parameters are present. I still need to check the call sites to confirm that mapping before I rely on it. Once confirmed, the names should become updateFlag, isConnected, macAddress, isSCConnected and hasAllParameters. isFormationEmpty and response keep their names, since they already describe what they hold.

I am renaming inside the method rather than reordering arguments at the call sites or wrapping the values in a small holder object. Java binds arguments by position, so renaming parameters changes nothing for any caller, and no other file has to be touched. A holder object would be cleaner in the long run, but it would mean editing every caller and risking a mix-up between adjacent booleans. I leave the ordering of the checks, the isFormationEmpty and response parameters, the Log.d text "SCM is calling now" and the CacheManager.updateCacheStatus side effect before M20 exactly as they are.

Each old name must map to exactly one new name in every condition. isRunning always becomes updateFlag, in both the true and false branches. isFormationNull always becomes isConnected, which leaves M3 firing on isConnected == true and M5 to M13 requiring isConnected == false. That polarity reads strangely. Whether it is right is a separate question from this rename, and I will not change it quietly here. currentPlayingMediaName becomes macAddress in the M2 null check, and isLayoutsDownloading becomes hasAllParameters in the M3 check, still compared against false. isSCMSupported becomes isSCConnected in the SCM check. The conditions for M1, M4 and the EP_DOWNLOAD_SUCCESS branch do not use any renamed parameter.

The method body should be the only thing that changes. Any Javadoc or comments elsewhere that describe these parameters by their old names probably need updating too, and I should search for them. Because the names never reach compiled call sites in a way that matters, a clean build across the project is a quick check that nothing else referred to them.

A test should fix the mapping from inputs to MessageEnum so that a rename can never change behaviour. It should cover the order of precedence. A non-null response with isSCConnected true should give SCM before anything else. A null macAddress with updateFlag true should give M2 before M3. isConnected true with hasAllParameters false should give M3. With updateFlag false and a null response the result should be M14, and each ResponseStateEnum value should give its expected message in whichever of the updateFlag true and false halves checks it. Because M4 reads global download state, the test needs to control or reset that state, or the cases after it will vary between runs.